The school screens need two things from the application object that it cannot yet give. The school-detail and apply flows need the learner's chosen city, even before one has been picked. After deleting their own school comment, the learner's comment status should reset so the app no longer treats them as having commented.

Today the application class only sets up things like the image loader. The section for schools, classes, fields and orders is empty. Screens that need the learner's city, or that need to record that a comment is gone, would have to reach into UserManager themselves and repeat the parsing. The city is stored as JSON under "KEY_CITYINFO" in UserManager. I'll give the application a getter that parses it with GsonHelper's shared Gson into a CityInfo. When nothing is stored, the string is null and fromJson probably returns null, so I fall back to a new, empty CityInfo and callers never see null.

For deletion, I'll add a notify method that writes 0 to UserManager.KEY_COMMENT_STATUS. Putting it here keeps the status value in one place rather than spread across activities. The comment-screen test should pin down that after a confirmed delete, getCommentStatus() reads 0. I still need to check that LearnerCommentSchoolActivity calls this method, and that the detail screens use the getter.